Question still carries a hook for building the placeholder values of a share text, although filling those placeholders is no longer its concern. The wanted outcome is a question model without that share-extras responsibility, so there is one clear place where share text values come from.

Today Question declares an open getExtras(context) that returns a fresh LinkedHashMap seeded from defaultExtras(context), keyed by ShareExtraKey. Its comment says the kinds of question add their own values on top. That puts share-text plumbing on a plain model base class, which is the wrong place. I am dropping the method outright, not keeping it as a deprecated shim, because an open method invites more overrides that would drift from wherever the extras are really assembled. With it gone, the ShareExtraKey and defaultExtras imports are unused and go too. ShareableItem and defaultLinkTextSuffix stay, because the shareable question further down still needs them, and Context stays imported.

Every subclass that overrides getExtras, and every caller of it, will now fail to compile. Those all need a look and must move to the new source of extras, probably somewhere under app.share. A test should check that a shared question's text still gets the default placeholder values and the kind-specific ones, so that nothing a subclass used to add is lost.